The home screen's banner carousel misbehaves. Each time the banner rotation is started again, for example after reloading banner data, another rotation loop is added on top of the ones already running. The banner then advances faster and faster, jumping pages erratically. The loop also keeps firing after the fragment's view is gone, where it can touch a dead ViewPager. The banner should advance at one steady pace, and rotation should stop when the view is destroyed.

Today change_page creates a fresh Handler with no arguments on every call and posts a runnable after 3000 ms. The runnable increments pageBanner, since its wrap check never matches, calls setCurrentItem on viewPagerV3Banner, and then calls change_page again. The existing comment already notes the consequence: every outside call starts its own independent loop, and nothing ever cancels any of them. The no-arg Handler also depends on the calling thread having a Looper, and since nobody holds a reference, the fragment has no way to stop the callbacks when its view is torn down.

I'll keep one Handler as a field, bound explicitly to Looper.getMainLooper() because the runnable touches the ViewPager. At the top of change_page I'll call removeCallbacksAndMessages(null) on it before posting. A new outside call then replaces the pending tick instead of adding another loop. The self-rescheduling call inside run() removes nothing extra, because its own message has already been dequeued. I'll also override onDestroyView and clear the handler there, so no tick runs against a destroyed view. Tracking a boolean "already running" flag would also stop the duplicates, but it wouldn't give a clean point to cancel, and it would leave the stale timing of the old loop in place.

A restart now resets the 3-second wait rather than ticking sooner. That seems right to me. The wrap logic on pageBanner stays as it is. A test should call change_page several times, advance the main looper by 3000 ms, and check that the page moved by exactly one. It should also check that after onDestroyView no further setCurrentItem calls happen.